The physics tuning fields on GameWorld have names that do not match what they do. `fadeAmount` is the force each entity thrusts with every step. `drag` is not drag at all: it is a constant added to vertical velocity, which makes it gravity. It is also easy to confuse with `Particle.drag`, which is set in the same reset code. Please give these public static fields accurate names and update the comments and references to match. Physics behaviour and the values used in simple and full mode must stay exactly as they are.

In `applyPhysicsStep`, each entity outside simple mode gets a random heading from `computeDirectionCode` plus `Particle.zeroByte`. It then calls `current.applyThrust(fadeAmount)`. After that, every entity and every extra has `drag` added to `velY`. So `fadeAmount` is really a thrust magnitude, and `drag` is a steady downward (or upward) bias, which is gravity, not a force that resists speed. The comments repeat the wrong terms ("turns off thrust, drag and the extras' pull", "applies thrust and drag"). Right next to them, reset sets `Particle.drag = 10`, which probably is real drag. Anyone reading this could easily mix the two up.

I'll rename the fields instead of only adding comments. They are public statics read from outside the class, so every reader sees the name, not the comment. I'll call them `thrust` and `gravity`. I'll leave `Particle.drag` alone, because it seems to be correctly named, and with this change it is the only thing left called drag. `extraForce` already says what it does, so it keeps its name. The values stay the same: simple mode sets thrust and gravity to 0, and full mode sets thrust to 51200 and gravity to 0. The pull on extras toward `CameraBounds.centerY` is unchanged. So is the early return in simple mode, and so is `bias = 3 * 640`.

Because the fields are public, anything else that reads `GameWorld.fadeAmount` or `GameWorld.drag` will stop compiling. That is useful, since the compiler will point out every place to fix. The level test asserts that `GameWorld.fadeAmount` is 0 after a simple-mode update, so it has to switch to `GameWorld.thrust`. Other callers, such as level or sandbox code, probably reference these fields too and still need a look. I also need to reword the comments on `applyPhysicsStep` and the inline note about the entity thrusting, so they use the new terms.

For tests, the existing assertion should still check that thrust is 0 in simple mode after `pendingUpdate`, alongside `Particle.maxSpeed` being 1600. It would also help to check that gravity is 0 there, and that thrust is 51200 in full mode. That would show the rename changed no values.